The admin screens (taxes, financial accounts, users and roles) pass their fixed labels as untyped values that are unchecked-cast into Compose slot types at each call site. A mismatch fails at runtime instead of at compile time. The labels should be passed directly with their real slot types.

Today this file carries three helpers, adminLabel, adminRowLabel and adminItemLabel. Each takes Any and casts it, with the unchecked warning suppressed, to a plain composable, a RowScope composable or a LazyItemScope composable. TaxAdminScreen, FinancialAccountAdminScreen and UsersRolesAdminScreen wrap every Labels entry in one of these before handing it to a label, content or item slot. Because of the casts, a label declared with the wrong scope compiles fine and only fails when it renders. I want the compiler to check that the label types match the slots.

The fix belongs at the source. The Labels members, whose lambda$ names are unclear but which I keep as they are, should probably be declared with the exact slot types. The call sites can then pass them directly, and the helpers, along with the RowScope and LazyItemScope imports they needed, can go. Keeping the helpers with typed parameters would be pointless. I still need to confirm that nothing else calls these helpers. A compile of all three screens is the real test, and each label and button should still render its text.